Our mob drop code is hard to read because it uses opaque single-letter locals. In the green dragon's drop routine, a variable named `z` holds the hide count, and a comment refers to it. The drop behaviour should stay exactly as it is, but read plainly.

In the green dragon's drop method, each roll first takes `itemchance` from `Math.random()`. It then stores `this.field_70146_Z.nextInt(4) + 2` in a final local `z`, which is used once as the stack size for `greenDragonhide`. The name says nothing, and the comment above it says "z comes from the entity's own random". Other drop methods are getting the same treatment, with descriptive roll names and single-use locals folded in. I could rename `z` to something like `hideCount`, but it has only one use right beside its declaration, and the `// 2-5 green dragon hide` comment already explains the value. So I'll put the expression straight into the `func_145779_a` call and have the comment talk about "the hide count".

The thing to protect is the order of random draws. Nothing runs between the old declaration and the hide drop, so the entity random is still called once, after `itemchance` and before the band checks. The hide range stays 2 to 5. A seeded test should confirm that the hide counts come out unchanged.